Several names in the game's shared state say the wrong thing. The `GameView` field holding the `SineEasing` object is called `scene`, the easing fields have frame-style names that do not match how they are used, and `SpriteTable`'s touch latch is called `needsRedraw`. Rename them for clarity without changing behaviour.

In `LogoScene`, the end of the intro takes `super.game.scene`, which is really a `SineEasing`, and resets it. It sets `current`, `startValue`, `endValue` and `frameIndex` to 0, `duration` to 1000, `elapsed` to 90 and `totalFrames` to 225. Those names suggest a frame counter, but 90 reads as an angle span and 225 as a distance, so I rename the fields by declaration slot. `current` becomes `startX`, `totalFrames` becomes `distance`, `frameIndex` becomes `endX`, `elapsed` becomes `angleSpan`, `startValue` becomes `startY` and `endValue` becomes `endY`. The `GameView` field becomes `easing`. Each slot keeps the same value, so the logo reset behaves exactly as before.

`SpriteTable.needsRedraw` has nothing to do with drawing. `Scene.hitTest` sets it to true when a press lands on a sprite, and scenes clear it along with `keys[4]` and `keys[2]`. It works as a "touch consumed" latch, so I rename it to `consumed`, and I rename `callback` to `currentScene`. In `LogoScene`, both skip paths clear it. `BubbleGameScene`, `MenuScene`, `Scene` and `GameView` need the same renames, and I'll still grep for any other users. The static easing helpers get their `totalFrames` parameter renamed to `duration`. Their return expressions are simplified with unchanged arithmetic. A test should check that the logo reset leaves the same slot values and that a stylus hit still blocks a second hit until the latch is cleared.